The code in the DoNot_Alert_Screen activity that stops the background alarm service names its local Intent `intents`, as if it held several. That misleads readers. The variable should get a clear singular name, and how the screen stops the service must not change.

Right now the code in DoNot_Alert_Screen reads the stream volumes from audioService. It then builds an Intent aimed at DontTouchAlarmService, stores it in a local called `intents`, and passes it to stopService. After that it removes DontTouchAlarmService.mAlertView through mWindowManager if both are non-null. The plural name suggests a collection or several intents, which is wrong, because only one Intent is built and used once. Renaming the local to `intent` fixes that.

This is a pure rename within one method. The Intent's target, the stopService call, the comment and the overlay-removal check all stay exactly as they are. The one thing to check is whether the same method already declares an `intent` variable, since that would cause a redeclaration compile error. If it does, I need another name, such as `serviceIntent`. No test needs to pin down new behavior; a build plus a quick manual check that the alarm service still stops when the screen opens is enough.